In the tree view's selectable header rows, turning on selection mode doesn't make the checkbox appear. It takes space but stays hidden. Ticking it also doesn't record the header node itself as selected. Users need a visible checkbox, and the node's selected state should match what they tick.

In SelectableHeaderHolder, toggleSelectionMode sets the checkbox to View.INVISIBLE when edit mode is enabled and to View.GONE otherwise. So in edit mode the checkbox keeps its layout space but never shows, and users can't select anything. The fix is to use View.VISIBLE in the enabled branch and leave GONE for the disabled case. The call that sets checked from mNode.isSelected() stays as it is.

The checkbox click listener reads isChecked and then propagates it to the children through setNodeChildrenStatus, and to the parent through setParentStatus when unchecked. It never updates the node itself. When selection mode is toggled again, mNode.isSelected() probably returns a stale value and the box resets. I'll call node.setSelected(isChecked) before propagating, so the node's own state is correct before the children and parent are adjusted.

A test should check three things. The checkbox is visible in edit mode and gone outside it. Clicking it updates the node's selected flag. The checked state survives toggling selection mode off and on.